In ToolbarPagerBinding2, two names that callers read, coordinator and floatingMenu, are declared only as plain android.view.View and are never assigned. Callers that use them get null, and they cannot reach the CoordinatorLayout or AppBarLayout API without casting. These names should hold the real views with their real types for the layout variants that contain them, so that callers work and compile cleanly.

Today bindNames() fills names such as pager and menu per variant, but nothing ever sets coordinator or floatingMenu. Neither is assigned in any variant, so any caller reading them gets null. A caller that expects coordinator to be a CoordinatorLayout, or floatingMenu to be an AppBarLayout, would probably need a cast, or it fails. The cause is that these two names were left out of the per-variant mapping. From the fields the class already has, variant 0 has an appBar view and variant 13 has a content view. Those look like the matching sources. I'll give the fields their concrete types, CoordinatorLayout and AppBarLayout. I'll assign floatingMenu from appBar in case 0 and coordinator from content in case 13, in the same style as the existing cast assignments. I'll move the coordinator declaration next to coordinatorLayout. The same typing and assigning pass is happening across several sibling binding classes.

Edge cases: in every other variant the two fields stay null, so callers in those variants still need a check. The casts will throw if appBar or content is not actually that type in its variant. That still needs a look against the layouts. A test should inflate variants 0 and 13 and assert that floatingMenu and coordinator are non-null and are the same instances as appBar and content.